The ScrollDbLiveActivity view binding looks up its views through R.ViewIds rather than the standard R.id resource identifiers. Several other bindings across the project do the same. These references need to point at the real generated ids so the views resolve correctly.

The binding constructor fills mViewPager, ivAllFmPicShow and givLoading by calling Utils.findRequiredViewAsType with R.ViewIds.vertical_viewpager, R.ViewIds.iv_all_fmPic_show and R.ViewIds.giv_loading. Android resource ids live on the nested R.id class, so I expect R.ViewIds to be the problem. The activity's @BindView annotations and its fragment_container replace calls use the same form. Other bindings, such as GroupFragment, the adapter ViewHolders and WeiChatLoginActivity, which imports a bare ViewIds class, have it too.

I could keep a ViewIds alias class, but that adds a second name for the same ids. The cleaner fix is to switch every reference to R.id and keep the identifier names exactly as they are, including the mixed case in iv_all_fmPic_show. The error-message strings and view classes stay untouched. Anything else still using ViewIds needs a grep. A test should inflate the activity layout and check that all three fields bind to non-null views of the expected types.